The edit-for-you screen's fragment still refers to its pager adapter base class, a non-null annotation and the back-navigation call by short names that say nothing about what they do (s, o0, b1.k(...).s0()). Nobody reading or maintaining the screen can tell what it depends on. It should use the standard AndroidX names, matching the cleanup going on in the other fragments, and behave exactly as before.

Today EditForYouFragment builds its two-tab pager with an anonymous subclass of androidx.fragment.app.s, created with getChildFragmentManager() and a mode argument of 1. getCount returns 2 to match the Topics and Authors tabs. getItem is annotated @o0 and returns EditTopicFragment or MyColumnistFragment depending on the position. The back button runs b1.k(rootView).s0(). From how they are used, these look like the state pager adapter, the NonNull annotation, and "find the nav controller, then pop the back stack". Sibling screens such as the article view-pager fragment are being moved to FragmentStatePagerAdapter, androidx.annotation.NonNull and Navigation.findNavController(...).popBackStack(), so I'm doing the same here for consistency.

I'll swap the imports and the usages, keeping the constructor arguments (including the 1), the count of 2 and the page mapping exactly as they are. Nothing here should change behaviour; it is renaming only. Afterwards I still need to check that no remaining references to gooogle.k or gooogle.m4 are left in this file. I also need to confirm that FragmentStatePagerAdapter, the androidx annotation artifact and the navigation runtime resolve on the build classpath. A light test should confirm that the pager still shows two pages in the same order and that pressing ibBack pops one destination off the nav back stack.